The shopping cart screen's binding class no longer matches the rest of the code. Its included progress overlay is held as a concrete layout-specific binding type, while the other screens now type their included progress overlays as the shared base progress binding. It also still refers to the click handler interface by its old name, `ShoppingCartFragment.ShoppingCartClickHandler`, although the fragment now calls it `ClickHandler`. The cart binding should use the shared progress type and the current handler name, so that it compiles and behaves like the other screens.

Right now `ShoppingCartBinding` declares `aviBinding` as `ViewProgressDialogFullscreenWhiteBinding` and casts `bindings[17]` to that type. Right after the cast it registers the include through `setContainedBinding`. The comment there says slots 17, 18 and 19 are all registered as contained bindings. The same class refers to `ShoppingCartFragment.ShoppingCartClickHandler` in five places: the `setClickHandler` parameter, the local variable in `executeBindings`, the field and setter of the nested `ShoppingCartClickListener`, and the cast in `setVariable` for variable id 25. Other bindings (`ProductDetailBinding4`, `HomeFragmentBinding`, `CartDialogBinding`, `CreateReturnRequestFragmentBinding`) are moving their progress includes to `AviBindingBase`. `AviBindingBase` is also gaining `setIsLoading` and `setShowProgress` alongside its abstract `setLoading`. So the cart screen is the odd one out, and the handler rename inside the fragment probably breaks compilation here outright.

The simplest fix is to change the declared and cast type of `aviBinding` to `AviBindingBase`, and to replace every `ShoppingCartClickHandler` reference with `ClickHandler`. I am not going to rename the nested `ShoppingCartClickListener`, even though it now sits next to a type called `ClickHandler`. It is internal to this binding and keeps the six shared-view click dispatch unchanged. Typing the field as the base class, rather than keeping the concrete type and adding an adapter, means whatever layout fills slot 17 can be any subclass of `AviBindingBase`. That assumes the object at `bindings[17]` really is an `AviBindingBase` subclass at runtime; otherwise the cast throws. I still need to check that the included layout's generated class extends it.

I also need to check how `aviBinding` is used further down in this file: any call that only exists on `ViewProgressDialogFullscreenWhiteBinding` has to go through the base type. Other places that use `ShoppingCartClickHandler` may still need updating, such as `BaseShoppingCartBinding`'s abstract `setClickHandler` signature and the fragment itself. The `@Override` on `setClickHandler` only compiles if the base class signature matches.

A test should inflate the cart layout and check that `setVariable(25, handler)` with a `ClickHandler` returns true and routes clicks through `ShoppingCartClickListener` to the handler. It should also check that setting the loading flag through `aviBinding` shows and hides the overlay after `executePendingBindings`.